The logcat content provider writes its diagnostic messages through the general-purpose logger, the same as everything else. These messages include the URI requested in openFile and any failure while transferring logcat output. They concern access to device logs and should go to the dedicated security logging channel, so they can be reviewed apart from ordinary app logging.

Right now LogcatProvider calls Logger.log(4, ...) in two places. One is on entry to openFile, recording the requested URI before SecurityCheck.isTrustedCaller decides whether the caller may proceed. The other is in the catch block that reports an exception while starting the logcat process or the StreamCopyThread. Both carry access-related information, so I want them routed through SecurityLogger instead. I keep the same level 4 and the same message text, so only the destination changes. I replace the import rather than keeping both, because nothing in the portions of the class I'm editing uses Logger any more. I still need to confirm that no other method in the class references it.

I'm assuming SecurityLogger exposes a static send(int, String) with the same semantics as Logger.log. Part of this work is checking that the method exists and handles that level, and perhaps adding it. The rejection path for untrusted callers may also log, and that should go to the same channel. A test should check that calling openFile emits one entry through SecurityLogger containing the URI, both when the caller is rejected and when it is allowed.